The pager content for the multi-profile screen is built on project-local copies of Compose and Kotlin types. It uses its own modifier, composer, size helpers and callback interfaces instead of the standard androidx.compose and kotlin.jvm.functions ones. Other screens are moving to the standard types, so this class no longer fits with its collaborators, and its lambdas and callbacks cannot be passed across cleanly. I want this class to use the standard Compose runtime, modifier, size and Kotlin function types. Both of its kinds should keep working: the pager body with actions and details, and the profile section.

PagerContent is a three-argument lambda that branches on `kind`. Kind 0 receives a ConstraintsScope, works out the pager size from the width and `Spacing.gutter`, remembers several callbacks, and then calls `te_2.a`. Kind 1 receives a Handle and passes to `ProfileSection`. Both paths cast the incoming composer to `ComposerImpl`, and between them they ask `changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`. The class's own interface and its callback are `SuspendFunction3` and `EventSink`. The first two remembered lambdas are cast to `Callback`, and the modifier is built from `ModifierCompanion.Empty` through `SizeModifiers.size`.

The neighbouring lambda classes, ScreenLambda and SettingsComposableLambda, are switching to `Function3`, `Function1`, `Function0`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `SizeKt`. If PagerContent keeps the local aliases, its constructors expect a sink type that callers no longer hold. It would also hand `Callback`-typed values to composables that probably now want `Function0`. The fix is to swap each alias for its standard counterpart. `EventSink` becomes `Function1`, `Callback` becomes `Function0`, `SuspendFunction3` becomes `Function3`, and `ComposerImpl` becomes `Composer`. `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`, `ModifierCompanion.Empty` becomes `Modifier.Companion`, and `SizeModifiers.size` becomes `SizeKt.size`.

I could keep casting to a concrete implementation class so the call shapes stay untouched. But the point is to depend on the public `Composer` interface, which already exposes everything this body uses, so I'll cast to `Composer`. There is one real difference. The interface's `shouldExecute` takes the boolean first and the int second. The current calls pass `(i, z1)` and `(i7, z3)`, so both call sites have to flip to `(z1, i)` and `(z3, i7)`. If I miss one, either it fails to compile or, worse, it quietly flips the skip decision.

The two constructors differ only by argument order, and that order alone decides the kind. After the change they take `(Function1, state, content)` and `(state, content, Function1)`. Those signatures stay distinct, so the kind selection does not change. `ComposeKey` and `MutableState` stay on their local imports. The comparison `rememberedValue == composeKey` now takes its value from `Composer.Companion.getEmpty()`, so I need to check that the types line up. The remembered-slot type may need to become Object. The `(Integer) obj3` unboxing and the `changed` bit arithmetic are untouched.

Other code has to agree with the new types. `NavigationEventLambda` and `FunctionAdapter` are remembered and then cast to `Function0`, so they have to implement it. `StateSetter` and whatever fills `rememberedValue6` are cast to `Function1`. `GalleryComposables.rememberMediaPermissionState`, `PagerStates.rememberPagerState`, `MultiProfileScreenKt.Actions`, `ColorUtils.draggable`, `te_2.a`, `ProfileSection` and `MultiKindComposeLambda` all need signatures that accept the standard types. Every place that constructs PagerContent has to pass a `Function1`. Some of these may already have moved alongside the other files, but each one still needs a look.

A test should check that kind 0 still runs its body when `(intValue & 19) != 18` or the low bit is set, and skips to the group end otherwise. Kind 1 should behave the same way. The remembered lambdas should be rebuilt only when `eventSink` or the profile changes, or when the slot holds the empty sentinel. The computed size should be unchanged for a given width, and a constraint width of 360 should still give a spacing of 16. Kind 1 should forward only the `intValue2 & 14` bits to `ProfileSection`.